On the other-apps screen, a tap on a page arrow flips the page, but that same tap then also hits the last row of the page it lands on and opens a store link. A page flip should only change the page and should never launch an app.

In OtherAppScreen's touch loop, a tap inside an arrow's bounds calls LoadAsset(page) to flip the page. The same event then carries on through the rest of that iteration. The right arrow's box starts at x 270, y 400, and its inner edge overlaps the last row of apps. So a tap at about (275, 470) flips forward and is then tested against the new page's rows. That starts an ACTION_VIEW intent for whatever app sits there. The back arrow has the same overlap. The fix I choose is to skip to the next event with continue once a flip has happened. I put it in both arrow branches. Shrinking the arrow boxes would also work, but it would change where the arrows respond, so I leave the hit areas as they are.

The test in ScreensTest should flip forward at (275, 470) and then back at (45, 470). After that it should check that apps.page is 0 again and that no activity was started. The existing checks at (295, 480) and (25, 480), which sit away from the rows, should still turn the page as before.